The help and legal link cards at the bottom of `PricingComposable` are written out twice by hand. Each copy repeats the same rounded surface background, full width, padding and divider styling around three `PremiumUpgradeRow` entries. A change to the card look, such as corner radius, padding or divider spacing, has to be made in both places, and the two can drift apart. I want both cards built from one shared definition. The screen should look and behave exactly as it does now: same links, same order, same icons, same dividers between rows.

Right now the tail of `PricingComposable` holds two near-identical `Column` blocks separated by a 16.dp `Spacer`. Each has a background of `AppTheme.colors.surface` with `RoundedCornerShape(18.dp)`, is `fillMaxWidth`, and has 16.dp padding. Inside each are three `PremiumUpgradeRow` calls with a `HorizontalDivider` between them, padded 16.dp vertically and coloured `AppTheme.colors.divider`. The first card covers how-to-use, can't-connect, and connected-but-problem, each with its own help icon. The second covers privacy policy, terms, and acknowledgements, all using `ic_help_terms`. The only things that differ are the title, URL and icon passed to each row.

I'll pull the card into one private composable in this file that takes those three values per row. Rows stay variable in number, so I'll use a vararg. The composable iterates with `forEachIndexed` and puts a divider before every row except the first. That gives dividers only between rows, which matches the current layout exactly. A list parameter would work too, but vararg keeps the call sites short. A small data class would name the fields better than `Triple<String, String, Int>`. For a private helper in one file, though, `Triple` with destructuring in the lambda is enough, and I'll note the order in the doc comment.

The strings still need `stringResource`, which is composable, so they have to be resolved at the call site inside `PricingComposable` before the values go into the helper. That is fine because the call site is already in composition. Icons stay as drawable resource ints, as `PremiumUpgradeRow` expects. The spacer between the two cards stays in the caller, so spacing around the cards is unchanged.

On edge cases: a group with a single link would show no divider, and an empty group would show just the empty surface card. Neither is used today, but the behaviour is sensible. `Modifier` is still passed to `PremiumUpgradeRow` unchanged. Some imports, such as `Column`, `background` and `HorizontalDivider`, are still needed in the helper, so the import list probably doesn't change. No other file should need changes, because the helper is private.

For verification, a Compose UI test or screenshot check should confirm that both cards show their three titles in the current order, with the right icons. It should also confirm there are exactly two dividers per card and none above the first row or below the last. Tapping each row should still open the same URL it opens today.